The account API wrapper and the other request wrappers declare their return types with an unclear name, c_2, imported from the rx package. That name does not say these are RxJava Observables. Callers and readers have to guess what they are getting back. The return types should use the real rx Observable type across the API layer, so the code is readable and matches the library.

QjAccountApi extends TaskModel, and each of its methods passes straight to getService(). These are getUserInfo with a userId, and getUserPosts, getUserArticles, getUserAnswers and getUserQuestions with a params map. Each is declared as returning c_2<...> from an import of rx.c_2. The Retrofit interface ZixunApi declares its endpoints with the same odd type. The wrappers only forward what the service returns, so I can't rename the type in one place. The interface, every wrapper such as RaidersApi and CircleApi, and the overridden loadCoinBalance all need to agree on rx.Observable. Otherwise the return statements stop compiling. The okhttp3.t import in the interface gets the same treatment and becomes MultipartBody.

I keep the method bodies exactly as they are. Only the import and the generic return types change, so the runtime behaviour stays the same. UserInfoPresenter currently calls these through a field named repository. It now reads them through model instead, and whether RepositoryPresenter actually exposes a model field still needs a look. The check that matters is that the whole project compiles. The presenter's execute calls should still accept the Observable results with the same entity type parameters.